On the albums screen, pull-to-refresh goes wrong in several ways. After a refresh, tapping an album can open a different folder, or nothing at all. That happens because the tap is matched against the main screen's folder list, not the albums now in the grid. A refresh also never shows folders it does not already know about. A row with no file path can be counted toward the previous file's folder. A failed query should leave the grid alone. Tapping should always open the album the user sees, and a refresh should list every folder that holds media.

Right now the click handler reads `MainActivity.directories.get(position)`. That matches the grid only until a refresh swaps in an adapter built from `queryAlbums()`. After that, the position indexes a list that can differ in order or length. The result is the wrong folder, or an out-of-range error that the empty catch swallows. Indexing into the list the grid actually shows fixes this. So I'll read the item from `adapter.getItemAtPosition(position)`, which is probably the AdapterView handed to the click handler, and cast it to `ImageDirectory`. It then holds MainActivity's folders before a reload and the queried albums after one. I'm not keeping a second copy of the list in this activity, because that copy could drift the same way.

Inside `queryAlbums()`, each row only bumps the count and size of an album already in `products`. A folder not yet in the map is never created, so new folders never appear. I'll add an else branch: the first file of a folder creates its `ImageDirectory`. That entry uses the file as thumbnail, a count of 1, the row's `DATE_TAKEN`, and the file's length, with the name from `GalleryUtils.getFileName(albumPath)`.

When `new File(picture)` throws, the empty catch leaves `currentFile` pointing at the previous row's file. That file then gets counted again, or the code fails on null. I'll `continue`, which in the do-while still advances via `moveToNext()`. The cursor is closed only after `moveToFirst()` succeeds, so an empty cursor leaks. I'll close it whenever it isn't null.

In the reload, a thrown query currently falls through with `loadedAlbums` unchanged into the comparison and adapter swap. I'll return early so the grid keeps its current albums.

Tests should pin down several things. After a refresh that reorders or adds albums, a tap opens the tapped folder. A folder with a single file shows up with count 1 and that file as its thumbnail. A row with a null path is skipped without touching other counts. A failing query leaves the adapter untouched.